The rating feedback bottom sheet's tests never tap a star the way a user does. Nothing checks that touching a star on the shown sheet picks that rating. We want a test in which a star tapped through the window changes the sheet to that rating. The star should show its chosen look, and the form for that rating should appear. That way, a layout or touch-handling break in the sheet gets caught.

The sheet test class opens the sheet with rateTwoStars(forms) and checks options and the title. Its last test lets the sheet time out and disappear. No test drives the stars with a real touch. The sibling screen tests are moving from performClick to tapOn. tapOn sends the touch through the window, so it checks that the view is really laid out and hit-testable, not only that it has a listener. I'll follow them. A tap through the window needs a concrete screen size, so the test carries the same w360dp-h800dp qualifier the other tests use. Config and tapOn get imported here.

The bottom sheet animates in, so I idle the main looper for a second before tapping. Otherwise the touch could land while the sheet is still sliding and miss the star. After tapping ratingStar4, I wait until the title reads "What did you like?". I expect the options for that rating to be exactly "Clear", which probably comes from the forms fixture. I also check that the star's drawable was created from ic_good_star_selected_svg. That pins both results of choosing a rating: the visual state and the switched form.